Screens call the shared loading layout's setState with bare numbers: 1 for loading, 2 for content, 3 for error, 4 for empty. That makes call sites hard to read and easy to get wrong. The wanted outcome is that every caller states the intended state by name, with unchanged behaviour.

In this fragment, onCreateView puts the layout into state 1 before it asks the parent MapMainFragment for the selected category. Both the search-result path and the all-skills path end with state 2 once their adapter is filled. Other screens use the same numbers, plus 3 before showError and 4 before showEmpty. Nothing at the call site says what a number means, so readers have to look inside LoadingLayout. A mistyped value would also compile without complaint. Named constants on LoadingLayout itself keep the meaning next to the class that reads it.

Switching setState to an enum would be stricter, but it would change the method's signature for every caller at once. Int constants keep setState as it is. Each constant must equal the literal it replaces: STATE_LOADING is 1 and STATE_CONTENT is 2, and the others follow the same pattern. Every caller in the project needs the same rename, including the other files not covered here. Comments that quote the numbers, such as the one in ReportDialog, should probably be checked too. A test should pin down that each constant still has its old value, so that states are shown exactly as before.